The remote repository classes import EnelApiService under several different aliases: RemoteApiService, NetworkDataSource, NetworkApiService. Readers cannot tell at a glance that these are all the same service. Every repository should refer to the service by its real name, so the code reads consistently and is easier to search.

Right now ToponymRepositoryImpl imports EnelApiService as RemoteApiService and types its enelNetwork constructor parameter with that alias. Sibling classes do the same thing under other aliases, such as NetworkDataSource in GetCapRemote and NetworkApiService in PostalCodesRepository. Nothing changes at runtime, because an alias only changes the name inside the file. But grepping for EnelApiService misses these usages, and the three names suggest three separate abstractions. I could settle on one alias everywhere, but that keeps the indirection and still hides the real type. Dropping the alias and using EnelApiService directly is simpler.

In this file the change is just the import and the constructor parameter type. The parameter keeps the name enelNetwork, so the bodies that call it stay as they are. If a body also refers to the alias, it has to be renamed too, so I'll search each file for leftover uses. The other repositories need the same treatment. No behaviour changes, so a successful compile, plus the existing repository tests still passing, is the check that matters.